When a phone's client name contains non-ASCII characters, such as a Chinese device name, it should still connect its services to the TV over the SRTDE link, the same as a phone with an ASCII name does. Such users are common, and the TV should also report the name unchanged.

The link tests only cover clients with ASCII names. The client name probably travels inside the connect handshake. If a length anywhere on that path is counted in characters rather than encoded bytes, or the text is decoded with a different charset, a multi-byte name would garble or cut the message. The TV then never activates the service. I still need to check where the name is packed and read on both sides and make the byte handling consistent, instead of trying to restrict names to ASCII.

The test pins the behaviour down. It starts both ends with a SRTDECommandService and sets the client's private clientName field to a two-character Chinese name by reflection, since there is probably no public setter. It then connects to 127.0.0.1 on port 2000. It awaits the TV's "actived CommandService by" message with that exact name, so that a garbled name fails the test. It also awaits "connected 127.0.0.1" and then disconnects, so that the next test starts clean.